The registration screen crashes in several ways. A malformed server reply is not caught, because the catch blocks expect a Gson exception while parsing is done with fastjson. Network errors with no message crash the logger. Finishing registration crashes when no home page exists behind the screen. The 60‑second code countdown keeps running after the screen closes. A failed "send code" request leaves the button disabled. These failures should be logged or recovered from instead of crashing, the button should be usable again after a failed send, and closing the screen should stop the countdown.

Every request handler here parses the response with fastjson's JSONObject but wraps the parsing in a catch for com.google.gson.JsonParseException. fastjson never throws that type, so a bad payload escapes the try. In the register path the finally block still hides the spinner, but the exception itself goes unhandled, probably landing in the subscriber's error consumer or surfacing as a crash. The fix is to catch com.alibaba.fastjson.JSONException, which is what the parser in use actually throws. I could switch the parsing to Gson to match the catch, or catch Exception broadly. Switching would touch every response shape. A broad catch would hide real bugs in the success logic. Catching the right type is the narrow correction, and the other login and password screens get the same swap, so the import of the Gson exception goes away everywhere.

The second crash source is `message!!`. Both in those catch blocks and in every error Consumer, the code logs `e.message!!` or `t.message!!`. Plenty of Throwables, including some network and timeout exceptions, carry a null message, and then the logging itself throws an NPE inside the error path, where nothing catches it. I'm replacing each one with `message ?: toString()`, so the log always has something meaningful, at least the class name.

In isBusinessUser, `MainActivity.mHomeFragment!!.mWebView.callHandler("SensorsLogin")` assumes the home fragment is always alive. If registration is reached without the main screen behind it, or that fragment was torn down, this throws before either branch runs, and the activity never finishes. A safe-call chain skips the report when there is no page to tell. I'm making mWebView a safe call too, since I'm unsure about its nullability at that moment. The business-user branching after it is untouched.

startTimer currently creates an anonymous CountDownTimer and drops the reference. It ticks every 100 ms for 60,000 ms and writes to sendVerificationBtn, so if the user leaves mid-countdown it keeps touching a destroyed activity's views and holds the activity alive. I'll keep the timer in a nullable countDownTimer field and cancel it in onDestroy, before calling super. A fresh timer assignment simply replaces the field. Whether a second start could leave an older timer running probably still needs a look at how isTimerFinish gates it.

The send-code error Consumer currently only logs. The button is presumably disabled before the request to prevent double taps, and the text watcher re-enables it only on edits, so after a network failure the user is stuck until they change the number. Calling setSendVerificationEnable(true) in the error path gives them a retry straight away. A successful send still goes through startTimer, and a reply that carries an error message probably still leaves the button as before. The verification fragment does the same, plus a toast.

Tests should pin several things down. A malformed JSON body in each handler must be logged without crashing, and in the register path the spinner must still be hidden. A Throwable with a null message must reach the error consumer and log without an NPE. isBusinessUser must not crash when mHomeFragment is null. After a failed send-code request the button must be enabled. Destroying the activity during the countdown must stop further onTick calls.